Every class that implements the thread logger interface has to supply all of its roughly thirty methods, even though most implementers only take part in a few of them, such as adding a record, logging a warning, or writing themselves out. The result is long runs of empty stub methods and dummy return values scattered through the codebase, and every new implementer has to copy them again. I want an implementer to override only the operations it actually supports and get harmless, do-nothing behaviour for the rest, without changing how existing callers use the interface.

Today `Logger` declares every operation abstract: the record and message methods (`addRecord`, `logWarning`, `logVerbose`, `logError`, `logAt`, `logWithTag`, `log`), the lifecycle calls (`pause`, `resume`, `dump`, `stop`, `reset`, `rotate`, `flush`, `start3`, `init2`, `close`, `discard`, `notifyListeners`), the writers `writeTo` and `appendHeader`, and a set of getters and queries (`getConfig`, `getFormatter`, `getLevel`, `getSize2`, `getCapacity`, `getCount`, `isOpen`, `isClosed`, `isEnabled`) along with `setLevel` and `setLimit`. Any concrete class has to implement all of them. Callers lean on different slices of this surface; the pending-sets dialog, for instance, calls `getConfig` on its owner and stores a set through it, so implementers really are quite varied.

The cause is plain: the interface is a wide contract, and most implementers fill most of it with empty bodies. The fix I want is to give each of those methods a default body. Void methods do nothing. Object-returning getters (`getConfig`, `getFormatter`) return null. Int getters (`getLevel`, `getSize2`, `getCapacity`, `getCount`) return 0. The boolean queries (`isOpen`, `isClosed`, `isEnabled`) return false. `toString` stays declared as it is, since every object already gets it from Object. I also state the rule in the type's javadoc so readers know the defaults are deliberate no-ops.

The code also suggests the alternative of breaking the interface into narrower role interfaces, one per kind of implementer. That is worth doing where a role is clear, and some of it can happen alongside this work. But retyping every caller and implementer in one step is a much larger and riskier move. Default methods remove the stubs now, keep every call site compiling unchanged, and leave room to carve out narrower types gradually.

The edge cases come from the default values. A caller that receives null from `getConfig` or `getFormatter` from an implementer that never overrode them has to cope with that, and I need to look at sites like `applyWindowBounds(owner.getConfig())` for each owner type. `isEnabled` returning false means a level check quietly suppresses output, and `getLevel` returning 0 can change threshold comparisons, so any implementer that actually logs must override both. Losing the compile error is the real cost here: a class that forgets to override `close` or `flush` now compiles and silently does nothing. So while removing the now-redundant empty overrides from the implementers, I have to make sure none of them removes a method that had a real body. Existing `@Override` annotations stay valid.

A test should define a minimal implementer that overrides nothing and check that every void method runs without throwing and every getter returns its documented neutral value: null, 0, or false. It should then check that an implementer overriding, say, `addRecord` and `getConfig` still has its own versions called through a `Logger` reference.